The brand-spinner filling method in the correspondence screen has a vague numbered name that says nothing about which spinner it fills. It should say it fills the brand (marque) spinner, matching the same method in the other vehicle screens, so the code is easier to follow.

In the correspondence activity, `addItemsOnSpinner1()` looks up `spinner1RC` itself, stores it in `spinnerMarque`, and fills it with a translated placeholder at index 0 followed by the brands from the database. The "1" refers only to the layout id, while the field it sets is already called `spinnerMarque`. That gap is why the name reads badly. The vehicle activities have methods with the same name doing the same job, and I'm giving all of them the same new name, `addItemsOnSpinnerMarque`. Keeping one shared name across the screens seems better than renaming only here or picking a different name per screen.

The method is public, so I still need to search the project for other callers before renaming. In this file the only call is in `onCreate`, and the comment there names the method, so that comment changes too. Its point still holds: the call has to run before the listener is attached to `spinnerMarque`. Behaviour does not change. A check only needs to confirm the brand spinner still gets the placeholder at index 0 and the brands after it.